Edit mode on the sandbox tab is only checked against a hand-built adapter in a bare activity, not on the real screen. That test sets the adapter's delete flag and seeds its pending selection by hand, so it says nothing about whether a user can enter edit mode in the actual grid, tick games, and uninstall one or several at once. Edit-mode behaviour should be covered through the real main screen, in the sandbox home tests that already add games there. The isolated adapter test should go so the same behaviour is not checked twice in two different ways.

SandboxTabTest has a test, editModeChecksOnlyAppsAndKeepsTheSelection, that builds a MODAppAdapter over an "Add game" tile and two PackageAppData entries and mounts it in a plain RecyclerView inside an empty Activity. It calls setDel(true), adds one entry to prepareDel directly and calls notifyDataSetChanged. It then checks that the tile's item_app_checkBox is GONE, the games' boxes are VISIBLE, only the pre-seeded one is checked, and that setDel(false) hides every box. This pins the adapter's binding rules but skips the fragment and the real user flow: nothing enters edit mode the way the screen does, and the selection never leads to an uninstall.

The sandbox home tests already start MainActivity, switch to the sandbox tab, wait for the fixed tiles, and add real guest APKs. That is where edit mode belongs. So I am extending that test to add a third game, restart the activity to check the games survive, and uninstall one or several at once. It reads the check boxes by app name, keeping only the visible ones, so fixed tiles drop out naturally and the "no box on a tile" rule is still covered without a separate fixture. Once that exists, the adapter-level test repeats the same assertions against state no user can reach, so I am deleting it. That leaves the CheckBox and MODAppAdapter imports in SandboxTabTest unused, and they go with it. The other imports there probably still serve the remaining tests, but that needs a check.

The replacement should pin down that fixed tiles never show a box, that only games the user ticked are checked, that uninstalling several at once removes exactly those and leaves the rest, and that leaving edit mode hides every box.